The 工具 (Tools) tab on the advanced screen is blank today. Selecting it draws nothing, although the advanced tab beside it shows its page. The tab should show the tools page: the 增强功能 enhancement cards, the system tools list and the version line. Tapping an entry should open its screen: the 灵动胶囊常驻 card should open the live text notification screen, and the other cards should open app network blocking, app freezing, APK extraction and the notification manager. Without this, those tools cannot be reached from this tab.

Right now `MainTabPages.page` maps `AdvancedTab.TOOLS` to an empty block, so the tab has no body at all. The advanced tab already follows a pattern: it remembers a content object built from the context, then calls it with `PaddingValues(0.dp)`, `currentComposer` and a flag value of 1. The tools content `UpdateScreenContent2` takes a label, a modifier, an `UpdateViewModel`, a primary action, a context, a feature action and four tool actions. Nothing in the tree calls it yet, so I have to supply all of those myself.

The real difficulty is navigation. The card actions have to move to other routes, and `SwitchRunnable` needs a `NavHostController` plus a route type. `page(tab)` receives no controller, and I don't want to thread one through every tab page. So I'll add a `staticCompositionLocalOf<NavHostController?>` that defaults to null. A new `route(host, scope, entry)` wrapper will provide it around `ComposeUtils.mainRoute`. Whatever builds the "main" route then has to call `MainTabPages.route` with its host instead of `mainRoute` directly. That caller still needs a look and has to change with this. If the local is null, the actions do nothing instead of crashing. That is the edge case that matters for previews, or for any path that renders the tab outside the route.

For the arguments, I'll pass no label, so the header draws nothing. I'll pass no view model; the update block under the head doesn't draw anything yet, so it probably doesn't need one. The primary action is a no-op, and the modifier gets 18.dp of horizontal padding. The feature action maps to type 12 (live text notification). The four tool actions map to 5, 6, 13 and 14. I'll wrap the content in `remember(context, nav)` so it is rebuilt when the controller changes.

A test should check three things. First, selecting TOOLS renders the cards. Second, tapping each card calls `SwitchRunnable` with its type, 12, 5, 6, 13 and 14 in order. Third, with no controller provided, tapping is harmless.